The load-more footer adapter carries a pile of legacy alias methods that only forward to its real setters: setHasMore, setPreloadCount, setLoadMoreThreshold, setLoadMoreOffset, setLoadMoreItemMinCount, setShowNoMoreView, setFooterView, setLoadMoreFooter, setLoadMoreListener, plus a LoadMoreListener interface. Callers use these names inconsistently, so the same setting looks different in each screen and the adapter's API is bigger and more confusing than it needs to be. The aliases should go away. Every caller, including the recycler refresh wrapper, should use the adapter's canonical setters, and paging behaviour must stay exactly the same.

Right now RecyclerRefreshWrapper talks to lmAdapter through the alias names for everything except setLoadMoreView and setOnLoadMoreListener. When it builds the adapter it calls setLoadMoreOffset, setShowNoMoreView and setLoadMoreItemMinCount. Its showNoMoreView and setLoadMoreItemMinCount builder methods repeat those calls. notifyDataSetChanged, notifyDataSetChanged(int), the end-of-load path that clears loading, and the branch that calls notifyItemChanged on the last item all call setHasMore(haveMore()). Each of these is a one-line forward inside LoadMoreExpandWrapper. setLoadMoreOffset goes to setPreloadItemCount, setShowNoMoreView to setAlwaysShow, setLoadMoreItemMinCount to setMinItemCount, and setHasMore to setLoadMoreEnabled. Swapping in the targets directly therefore changes nothing at runtime. The wrapper just stops depending on names that are about to disappear.

I'm removing the aliases rather than keeping them as deprecated, because they are pure indirection and there are several names for the same knob. The three that all mean preload count are the worst case. I'm keeping setLoadFinished, since it inverts its argument and isn't a plain rename. I'm also keeping setShowFooter, since it carries its own logic, and isFooterShowing, although that one only returns hasLoadMoreView(). The nested interface's default setHasMore, which calls stopLoading, belongs to a different type and stays as it is. The only real care point is semantic. setHasMore(x) must become setLoadMoreEnabled(x) with the same boolean, not its negation, which would only be right if I were moving to setLoadFinished. In RecyclerRefreshWrapper the field names stay as they are (loadMoreOffset, showNoMoreView, loadMoreItemMinCount), and so do the public builder methods, so code that configures the refresh wrapper is unaffected.

Beyond this file, every screen that uses the aliases has to switch too. That includes GoodsDetailsActivity, HomeVPView, BaseListActivity and ShopDetailsActivity, where setPreloadCount, setLoadMoreThreshold, setFooterView and setHasMore show up. Anything still implementing LoadMoreListener or calling setLoadMoreListener needs to move to OnLoadMoreListener and setOnLoadMoreListener. I should grep the whole project for each removed name, because the build will fail on any caller I miss. That is a helpful guarantee, but only if every module actually gets compiled.

There is no behaviour change to test as such. A build of all modules is the main check. A small test on RecyclerRefreshWrapper would still be worth having. It should assert that after configuring offset, min count and showNoMoreView, the adapter reports matching preload count, min item count and always-show values. It should also check that after a load whose haveMore() is false, load-more is disabled on the adapter, and that it is enabled again when haveMore() returns true.